The view-binding class for the user info dialog does not build against the current project. It imports its resource class from the `com.youtu.shengjian` package rather than the app's own `com.renverio.renverio` package. Every view lookup also goes through `e.a.c_2`, a helper with an unclear name and no clear contract. The other `_ViewBinding` classes have the same problem. The dialog should bind all of its fields and click listeners using the project's own resources and the standard ButterKnife lookup utilities. That way it compiles, stays readable, and behaves the same as before.

Right now the constructor of `UserInfoDialog_ViewBinding` fills about twenty dialog fields and wires up eight click listeners. Every view it finds goes through `c_2`, imported from `e.a`. The ids come from `com.youtu.shengjian.R`. Neither of these belongs to this project's `com.renverio.renverio` packages, and the widgets the binding uses already live there. Until the resource import points at `com.renverio.renverio.R`, every `R.id.*` reference here probably fails to resolve. The same is true in `HomeRankDetailFragment_ViewBinding`, `UserVipHomeActivity_ViewBinding` and `RoomLiveFragment_ViewBinding`, which import the same two things.

The helper itself is hard to read. It has overloads named `a` and `b`, and only the argument list tells them apart. `c_2.b(source, id, desc, Class)` does a required lookup and cast in one step. `c_2.a(source, id, desc)` does a required lookup and returns a plain `View`. `c_2.a(view, id, desc, Class)` casts a view that was already found. These three map directly onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath, and using its own utilities is the obvious fit. I could write a small local helper with clearer names, but that would just be another custom contract. The description strings such as "field 'mTvSjId' and method 'onViewClicked'" already follow ButterKnife's message format, so passing them to `Utils` keeps any missing-view error readable.

The mapping has to be exact, because the two `a` overloads look alike. For each clickable view that also has a field (mTvSjId, mBtnFollow, mIvAvatar), the view is found once with `findRequiredView`. It then goes to `castView` for the typed field, is stored in its `...View` field, and gets its listener: `TvSjIdClickListener`, `BtnFollowClickListener`, `IvAvatarClickListener`, each built with `this` and `target`. `mLayoutMusic` is a plain `View`, so it gets the found view directly with no cast. That case matches the existing comment, and it is easy to get wrong by reaching for the typed lookup. layout_trend, btn_give_gift, btn_ait and iv_report are bound only for clicks. They need just `findRequiredView`, and the result goes into `layoutTrendView`, `btnGiveGiftView`, `btnAitView` and `ivReportView` so unbind can detach their listeners.

The order of the statements and the listener classes stay as they are. The javadoc says the photo fields must be set before the dialog collects them. It currently names `initPhotoViews`, but the dialog method that collects them is probably `setupViews`. I want to confirm that name in `UserInfoDialog` before I update the comment, so the comment doesn't point at a method that doesn't exist.

Other files need changes too. The remaining `_ViewBinding` classes need the same two import swaps and the same call mapping. The two that import `c.i.b.b_2` probably use it to resolve colours or drawables from a context. `androidx.core.content.ContextCompat` is the natural replacement there, but I still need to check what those calls do before I map them. I should also search the project for any other use of `com.youtu.shengjian.R` or `e.a.c_2`, so nothing is left pointing at the old names.

The first check is simply that the project compiles. Beyond that, a test should inflate the dialog's layout, run the binding, and assert three things. Every required field should be non-null and of the declared type. Each stored click view should route a click to the dialog's `onViewClicked`. After `unbind`, those listeners should be cleared. A second test should remove one required id from a test layout and check that the lookup fails with an error naming the field from its description string.